The admin suggestion message adapter still imports LogUtils from the old view utility package. It also decides whether to hide the text bubble through the unclear helper e.b0.u_2.e0. It should use the shared logging utility and the core API's null-or-empty check, as the other message adapters now do.

Today SuggestionAdapter hides holder.messageContainer when e.b0.u_2.e0 returns true for suggestionMessage.text. Otherwise it shows the container. Either way it still builds the suggestion rows below. The name e0 says nothing about what it checks, and the comment has to explain the behaviour indirectly. The sibling adapters are moving to core.api.CoreApi.isNullOrEmpty and to app.helpshift.sdk.support.util.logging.LogUtils. These include AdminTextAdapter, AdminImageAdapter, the AdminMessageAdapter base, OptionPickerAdapter and the conversation fragment. This adapter should follow the same pattern so nothing still depends on the old package.

I call CoreApi.isNullOrEmpty fully qualified in place, like AdminTextAdapter does, rather than adding an import. I swap the LogUtils import the same way. The existing comment still mentions e0, and I should probably reword it to say null or empty. A test should pin down three things: a null text hides the bubble, an empty text hides the bubble, and a non-empty text shows it. In every case the suggestion rows should still be built. I still need to check whether this class calls any LogUtils method that the new class names differently, such as resolveColor becoming getThemeColor.